The MySQL event create screen still uses bare numbers for its activity request and result codes. It launches the skill picker with 116 and the database job picker with 105, and it reports a saved edit with setResult(1). These values are repeated across many create/edit screens, and they depend on comments to explain what they mean. That makes them easy to mistype or mismatch. The codes should read as named, shared meanings while keeping the same values and behaviour.

Right now this screen starts the skill picker with startActivityForResult(intent, 116) and the database job picker with 105. onActivityResult switches on the same two literals. The job branch writes RequestValue into edt_database_jobname. The skill branch updates fields only when robot_id is present. After a successful save it calls setResult(1), and the comment next to it explains that 1 is RESULT_FIRST_USER and not RESULT_OK. Nothing is broken. The problem is that each launch and its matching case have to agree on a number nobody names, and the same numbers show up in the Grafana, IPMI and MySQL connection screens too.

I'll use shared named constants from the base menu classes (probably _createEventMenu), such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_JOB_DETAIL and RESULT_ADDED. Per-file private constants would let the screens drift apart. The other screens being updated move to the same names. That keeps the launch sites, the switch cases and the callers that test for the saved-edit result on one definition. Java switch needs compile-time constants, so these must be static final ints. Their values must stay 116, 105 and 1. If they changed, callers that check for the saved-edit result, and screens still using literals, would break. Those callers still need a look, and so do the other unshown files.

Here I only swap the literals for the names. The comment beside setResult also needs to name RESULT_ADDED instead of 1. A test should pin that the constants equal 116, 105 and RESULT_FIRST_USER. It should also confirm that picking a skill or a job still fills the same fields, and that a successful save still returns result code 1 to the caller.